The comment utility uses a generically named comment-list adapter and password-request observer. As more screens get their own adapter and listener classes, these broad names become ambiguous. The comment classes need comment-specific names, with the comment list and room-password flow behaving exactly as before.

Right now `CommentUtilInstance` builds its `BaseRecyclerAdapter<JPushBean>` from `MainCommentAdapter`, passing the list, itself, `widthNeedle` and further arguments. The password lookup sends `roomInfoGetPassword(info.chatRoomId)` through the request helper with a `PasswordRequestObserver(mContext, info)`. Those names say little about who owns them. Helper classes are being split into their own files, including a `MainRecyclerAdapter` for the masters list and a `MainGuanxiItemClickListener` in the chatroom package. As that continues, the loose names will probably collide or confuse.

I'll give both classes names tied to comments: `MainCommentRecyclerAdapter` and `CommentPasswordRequestObserver`. Then I'll point this file at them and leave every constructor argument untouched, so behaviour doesn't change. An import alias would avoid the clash only in this one file, so I prefer a real rename. The class declarations themselves have to be renamed too, and I still need to search for any other callers of the old names. The build must compile. The comment list should render the same, and the room-password request should still reach its observer with the same context and info.